IndexAdapter's row binding has explicit casts on the avatar and background views that its neighbouring lookups do without, which makes the code inconsistent and noisier than it needs to be. Tidy these lookups as part of the wider cleanup so rows still bind the same.

In IndexAdapter's row binding, the LinearLayout and TextView lookups assign helper.getView(...) straight to their typed locals. Only sdAvatar and sdBg wrap the same call in a (SimpleDraweeView) cast. Since the uncast lines compile, getView already yields whatever type the assignment asks for, so those two casts add nothing. This fits the rest of the cleanup: magic numbers replaced with named values, a throwaway local inlined, a cast and the import only it used dropped. Dropping the casts makes the whole block read the same way.

I am leaving the view IDs, bindings and order as they are. If R.id.sd_avatar or R.id.sd_bg ever points at some other widget, it should probably still fail at the assignment as before, just without the explicit cast. No new test is needed. The check is that the index list still loads avatars and backgrounds through both views unchanged.